The ephemeris printers repeat the same astronomical constants as bare numeric literals: degrees per radian, radians per degree, kilometres per AU, the MJD of J2000.0, and the days in a Julian century. In this planet printer they appear in the observer header, the Saturn ring frame, and the elongation conversion. The same literals are copied across the Sun, Moon and sky-now printers and the lunar theory code. This makes the values hard to check and easy to mistype. They should come from one shared definition. The printed output must not change.

PlanetEph builds its observer line by multiplying the radian longitude and latitude by 57.29577951308232, and the height by 1.49597870691E08 and then 1000.0 to get metres. For Saturn's ring frame it takes dt as (mjdTDB − 51544.5)/36525.0 and scales the polynomial node and inclination by 0.017453292519943295. Later, after every radian use, it turns elong into degrees with the same 57.29… factor. None of these numbers has a name. The only thing that says what they mean is a comment. SunEph, MoonEph and SkyNow copy the same literals, and the Moon94 code uses its own arc-second factor and a 1296000 turn modulus.

I'll use the shared AstroConst class in melvaza, probably already home to these values. In this file RADDEG, DEGRAD, AU, MJ2000 and DJCENT cover every case. I won't add a private static final block to each class. That only moves the duplication around, and the same numbers are needed in the other printers and in pelneza.kepler. I'll leave 206264.80624709636 (arc seconds per radian) as it is in this file. Whether AstroConst has a matching name still needs a look, and the other printers keep it as a literal for now.

The main risk is a silent change in value. Each constant has to equal the literal it replaces to the last bit, otherwise the formatted output could drift. AU must stay in kilometres, not metres, or the elevation would be off by a factor of 1000. The ordering comment about converting units only after the radian uses still holds, because the statement stays in the same place. A test should format the observer header, a Saturn row and an elongation column for a fixed date and place, and compare them with the output from before. A unit check should also assert that each AstroConst value equals the old literal exactly.